The pitch processor sometimes fails or corrupts audio when the output it produces is larger than the input it consumes, for example when processed output arrives in bigger chunks than the incoming buffer. Pending output should always fit without overflow and keep earlier bytes.

When pendingBuffer already exists, the code decides whether to grow it by comparing pendingBuffer.remaining() against remaining. `remaining` appears to be the number of input bytes, but the data about to be written is bytesOutCount bytes of processed output. If bytesOutCount is larger than remaining, the check can pass even though the buffer lacks room. The later put would then overflow. Even when growth does trigger, the new buffer is sized as remaining plus position, which can still be too small for the output.

The fix is to use bytesOutCount in both places: in the growth check and in the new capacity, which becomes bytesOutCount plus pendingBuffer.position(). The existing copy of the flipped old buffer still preserves the pending bytes. The first-allocation branch already uses bytesOutCount, so both paths will agree. A test should feed input where the processed output exceeds the input size across several calls. It should then check that no overflow occurs and that the output holds earlier pending bytes followed by new ones, in order.